The data-binding implementations depend on a project-local `converters.ColorStateListFactory` helper to turn a resolved colour into a `ColorStateList` for button background tints. Its method names are not consistent, since some call sites use `create` and others use `fromColor`. The bindings should instead use the standard color-to-ColorStateList conversion that data binding already provides, so the tinting behaves the same everywhere.

Right now, on builds where `getBuildSdkInt() >= 21`, `btnConfirm` gets its background tint from `ColorStateListFactory.create(...)`. The colour comes from `uao_colorPrimary` or `uao_BlueGray` depending on `itemEnableConfirm`. `setEnabled` runs whatever the SDK level. Another binding calls `ColorStateListFactory.fromColor(...)` for the same kind of conversion, so the helper is used under two names. I would rather not keep that ad hoc layer. `androidx.databinding.adapters.Converters.convertColorToColorStateList` already does the colour-int to `ColorStateList` conversion, so I am switching to it and not fixing or extending the local factory.

The import changes from `converters.ColorStateListFactory` to `Converters`. The API-21 guard and the `setEnabled` call stay as they are. Every other binding that uses the factory needs the same change, and I still need to check whether the `converters` package has any callers left before removing it. A test should confirm that enabled and disabled states still give the expected tint colour on API 21+, and that the enabled state still updates below 21.